This class doesn't build against the standard XML and log4j libraries because its imports use prefixed package names instead of the usual javax.xml, org.w3c.dom and org.apache.log4j ones. Also, decrypt crashes on an empty string. It should compile against the standard libraries and accept empty input.

SnapshotXmlWriter imports ParserConfigurationException and Element from packages prefixed with com.appdynamics, and Logger from com.fenvetra.util.org.apache.log4j. The rest of the code uses these types exactly as the standard javax.xml.parsers, org.w3c.dom and org.apache.log4j types would be used. So I'm pointing the imports at the plain packages rather than adding wrapper or alias classes. The sibling config, naming-rules, service-loader and JMX discovery classes have the same prefixed imports and need the same switch, and the project's dependencies probably need a check that log4j and the DOM APIs resolve.

The private decrypt helper XORs chars[0] with 47 whenever chars.length < 2. That condition is also true for an empty string, so indexing chars[0] throws ArrayIndexOutOfBoundsException. I'm tightening the guard to length == 1. The single-character case behaves exactly as before, an empty input returns an empty array, and longer strings are still returned unchanged. The helpers in the other classes share this shape, with XOR constants that differ from 47 in all but one, so they get the same guard. A test should show that decrypt("") returns an empty array without throwing, that a one-character input is XORed with 47, and that a multi-character input comes back untouched.